The text that TransactionSummary builds puts the payment method id into the field meant for the limit. This happens in both branches of the builder. Whatever reads this output gets a wrong limit and a repeated method value, so that field should carry the summary's limit.

Both branches of the summary builder run in the same order. They append the status, then the sequence, then the field keyed by NativeBridge.text(13720), then the method code from getMethod().getCode(). The 13720 slot is filled with getMethodId(), so method information appears twice and the limit never appears. The accessors used here seem to have drifted from what each slot means. Nearby models have similar accessor realignments, such as getDescription becoming getLabel and getId becoming getKey. I am fixing this slot to use getLimit() and leaving the surrounding keys and order as they are.

The two branches repeat the same lines, so I change both. I could pull them into a shared helper, but I am keeping the edit small and limited to this field. I still need to check what type getLimit() returns, and whether it can be null, because a null object would print as the literal text "null". I should also check whether getMethodId() has other callers before assuming it is unused. A test should build a summary whose limit and method id differ and cover both branches. It should check that the 13720 field holds the limit and that the method code still follows it.